When the cast status begins with "Now Casting" but has no colon, the status logging in the cast runnable crashes with an array index exception. Casting should go on, and the warning about the player already playing should still be logged.

Right now, when the status starts with "Now Casting", the run method logs a warning about the remote or local player (chosen by ChromecastManager.imageCast). It builds the message from status.split(":")[1].trim(). If the status has no colon, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. An existing comment already admits this. A log line should never be able to abort the runnable.

I'll use status.substring(status.indexOf(':') + 1).trim() in both branches. If there is no colon, indexOf returns -1, so substring(0) logs the whole status and nothing throws. With a colon, the text after the first colon is kept, including any later colons. That is slightly different from split's second element, and arguably better for names that contain colons. I'll drop the comment, since it no longer applies. Tests should cover a status with no colon, with one colon, and with several colons.